The account-trading screens build their data-binding setup from several differently packaged config and binding-id types. Each screen uses a different variant, which makes the module fragile and inconsistent. Every screen should use one shared binding config so they all set up binding the same way.

The take-treasure list fragment builds its binding setup in createBindingVariables with BindingVariables from app.account.config. It constructs one with the layout id and treasureViewModel, then calls add for the view-model and load-action ids from BindingIds. Sibling screens import their config class from many different packages, for example app.base.common.util.binding, app.ui.binding and lib.app.common.base.databinding. The cause is that no single type owns this job. I am consolidating on DataBindingConfig in app.core.common.base.binding, and BindingIds now maps to app.usercenter.BindingVariables.

For this fragment, I change the return type and the constructor to DataBindingConfig and switch add to addBindingParam. The ids stay the same. One difference matters. In the new config, the first non-null value given for an id is kept and later ones are ignored. The two ids here are distinct, so nothing is dropped. The base class override signature has to match the new type, and that probably still needs a look. A test should check that both variables end up in getBindingParams for their ids.